News dates are sometimes shown on the wrong day. An article published "Sat, 01 Jun 2024 12:15:00 +0200" should read "Saturday 1 June 2024" in UTC, but can come out a day early. Feed times are 24-hour. The list and the article page should both show the correct day.

In the news adapter, formatDate builds a SimpleDateFormat pattern "EEE, dd MMM yyyy hh:mm:ss" plus "z" or "Z". Named zones such as GMT or PDT get "z", and numeric offsets get "Z". The trouble is "hh", which is the 1–12 clock hour. There is no AM/PM marker in the pattern, so hour 12 is read as 00, which is midnight. "12:15 +0200" therefore becomes 22:15 UTC on the previous day, and the full-date output drops back to Friday. If the parser is ever strict, hours 13 and later would probably fail outright and fall back to the HTML-decoded raw string. Feed timestamps in this format are 24-hour, so "HH" is the right field. A fix in the output pattern or a per-hour adjustment would only hide the real problem.

The article page in NewsDetailsFragment builds the same input pattern with "hh", so it needs the same fix. Otherwise the list and the pager would disagree. A test should run in UTC, take a noon "+0200" item, and assert "Saturday 1 June 2024" on both the list row and the details page.